The Boolean toggle cases in StateAction each cast the state's value to Boolean inline before flipping it. The same hand-written cast is repeated across many Java bodies that read Boolean states. Flag reads should go through one shared Kotlin accessor, so every Boolean state is read the same way.

Cases 11, 12 and 13 of StateAction each flip the MutableState by negating `(Boolean) this.state.getValue()`. Nothing is broken, but the same unchecked cast-and-read shows up in other Java bodies that handle Boolean states, such as the password visibility icon and the toggle and load-set actions. I want a single accessor that those bodies call. The account screen's Kotlin file gets a `readFlag(State<*>)`, and StateAction calls `AccountScreenKt.readFlag(this.state)` through a new import from app.lotto.ui3.

The result stays the same: setValue still gets `Boolean.valueOf(!flag)`, and a non-Boolean value still fails on the cast, just inside the helper now. I am not merging the three identical cases, because other callers probably depend on the case numbering. A test should check that invoking kinds 11 through 13 toggles true to false and false to true, and should cover the cases after 13 as well, since the edits sit right next to them.